Scanning with the QR code view is heavier than it needs to be. Every preview frame asks the camera for its full parameter set just to learn the preview width and height, and those dimensions do not change while the preview runs. That work is repeated many times a second on the frame path and adds cost and possible jank. Frame handling should skip this per-frame query, and brightness detection, scan-box cropping and decoding should behave exactly as they do now.

Today `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame. On Android, `getParameters()` is probably not cheap, since it reads and parses the camera's parameter string. The result feeds `handleAmbientBrightness`, the rect from `ScanBoxView.boxRect` or the full-frame `Rect`, and `processData`. The preview size is fixed once the camera is set up. So I'll read it once, in the setup path just before `setPreviewCallback(this)` and `startPreview()`, store it in a `Camera.Size` field, and have the frame callback read width and height from that field.

I'm taking it at setup time, not lazily inside the callback. That way no null check runs on the hot path, and the size is known before any frame can arrive. One risk remains. If some other code changes preview parameters after this point, or reopens the camera without going through this setup block, the cached value goes stale or stays null. I still need to check every place that opens the camera or sets preview size. A test should check that decoding receives the same width, height and rect as before, and that the size is read once rather than per frame.